The same guarded read of the phone's device ID into the shared Tools_Information.deviceID is copy-pasted in TreasureListActivity, the login and sign-up fragments, and the application class. I want it in one place so every screen reads it the same way, and a future fix only needs making once.

Today TreasureListActivity reads the device ID in two spots: when fetching the six random relics and when submitting the game result. Each time it calls tm.getDeviceId() inside a try that catches SecurityException and prints the stack trace, then uses Tools_Information.deviceID as the mac parameter. LoginFragment and SignUpByPostFragment_ repeat the same block. The application class has its own variant that logs instead and writes the preference only on success. I'll put one static method on Tools_Information that takes the TelephonyManager and keeps the current contract: on success it stores the ID, and on refusal it leaves deviceID as it was. I prefer this to a method that returns the ID, because every caller already reads the shared field right afterwards.

In this activity each block becomes a single call, and the mac parameter stays the same. One difference needs a check. In the application class the preference write would now also run when the read is refused, saving whatever deviceID already held. Tests should fake a TelephonyManager: one that returns an ID, which should then be stored, and one that throws SecurityException, which should leave deviceID unchanged.